The null check on layoutDirection in PhysicalBiasAlignment.a goes through an opaque helper, fl.j_2.f. Nothing in the name says it checks for null, and the same helper appears across the package. The check should use the standard Kotlin runtime helper so readers can tell what it does.

PhysicalBiasAlignment.a guards layoutDirection by calling fl.j_2.f with the parameter name. Sibling classes use the same helper for their argument checks, and they also use fl.j_2.b for equality. Those names tell a reader nothing. The calls appear to line up with kotlin.jvm.internal.Intrinsics: f matches checkNotNullParameter, b matches areEqual and e matches checkNotNullExpressionValue. So the fix here is to call Intrinsics.checkNotNullParameter(layoutDirection, "layoutDirection") and add the import. The message string should stay "layoutDirection". I'd rather do this than write a local helper or drop the check, because the other files in this sweep use Intrinsics too.

The rest of the method stays as it is. That includes the bias arithmetic and the fact that layoutDirection is never read, so right-to-left layouts still do not mirror. Once the sweep is done, remaining fl.j_2 uses still need a search. A test should pass null for layoutDirection and expect the null-check exception naming that parameter. It should also pin that space 100, size 40 and bias 0.5 give x = 45, as the existing comment says.